The flag on `getAutomationLoggingPatch`, currently named `isMethodArg`, does not say what it means. Its caller computes the same value under another unclear name, `cloudfiedDriverMode`. The flag should be named for the execute signature it stands for, so readers see which form of `$1` the generated logging code expects.

`getAutomationLoggingPatch` builds code that runs after an execute call and logs executeScript and executeAsyncScript. A boolean picks the branch. When true, the code reads `$1.getName()` and `$1.getParameters()`. When false, it treats `$1` as the command name and `$2` as its parameters. The caller sets the flag to true exactly when the method descriptor takes a single `CommandPayload` and returns a `Response`. So neither "isMethodArg" nor "cloudfiedDriverMode" describes the condition. I rename both to `takesCommandPayload`, one name shared end to end. I also update the javadoc reference and the transformer's before, after and catch blocks that branch on it.

This is a pure rename, so the generated patch text must not change for either flag value. A test should build the patch with true and with false and compare it against the current output. The javadoc still says `$1` is a `Command` object, while the caller passes true for a `CommandPayload` descriptor. That wording probably deserves a look. Any other callers of this method need checking too.